On the quote check screen, the empty-state view never comes back once it has been turned off. If a later load succeeds but returns no items while the list is still empty, the user sees a blank list instead of the empty message. The empty view should reappear in that case.

In the success handler of the quote check request, the data is parsed with Gson into a list of QuoteCheckItem. If that page has any items, xRefreshView.enableEmptyView(false) is called; either way, the items are appended to checkInfoList and passed to quoteCheckAdapterNew.update. The flag is never set back to true on this path. An empty result therefore leaves the empty view in whatever state an earlier load left it. If a previous load hid it and the accumulated list is still empty, the screen shows nothing.

I plan to add one more branch. When the page is empty and checkInfoList is also empty, I turn the empty view back on. I check checkInfoList rather than only the page size because an empty later page during load-more must not hide items that are already loaded. Whether a refresh clears checkInfoList before this handler runs still needs a look, since that decides whether a refresh to zero results takes this branch. A test should pin down two cases: an empty first page shows the empty view after an earlier non-empty load, and an empty load-more page leaves existing items visible.